The stub backend now keeps its data per signed-in member instead of serving one shared canned set. The eco order pages test still relies on the old shared data: a delivery address it never seeds, a mall it never chooses, and a pick-up place named "万象城 L1 快闪店". It should set up the member's own address and mall, and expect the pick-up place that belongs to that mall, so the confirm-and-pay flow is still covered.

Today setUp starts the backend, clears the last pay type and signs in 13800000000, but only because the order detail route goes through the login interceptor. The test then switches to "到店自提", waits for the pay button to read "立即支付 ￥199" and expects "万象城 L1 快闪店" among the page texts. That name probably came from the backend's fixed fixtures. With per-member data, the snapshot's address and pick-up place probably come from the signed-in member's addresses and from the "mallNo" preference. Without seeding them, the confirm page has nothing to prefill and the assertion looks for a name that no longer exists. Other tests show the same pattern: receivedPrivileges is keyed by mobile, and consume records and refunds carry a "mobile" field.

I seed an "addresses" list on the member through server.store().userOf, using the same 王女士 / 杭州市 entry that the confirm-pay test uses, and I save "mallNo" = "1102A001" through BasePrefs. I then expect "城东中心 L1 快闪店". The earn-point test pairs mall 1102A001 with the mall name "城东中心", so the pick-up name is probably built from it; I should confirm that in the stub. The test should pin down the seeded mall's pick-up name and the unchanged ￥199 price. I also need to check that tearDown clears the user info, as the other tests now do with clearUserInfo, so the signed-in member does not leak into later tests.